The in-app update fails whenever the server sends the APK without a Content-Length, for example with chunked transfer encoding. The download arrives in full, but the app treats it as broken and never offers to install it, so users behind such servers or proxies cannot update. An update served without a length should install the same way one with a known size does: once the stream ends, the install prompt opens. The progress indicator should not show garbage values when the size is unknown. The splash update test should cover both kinds of server.

ApkDownloadTask reads the size from connection.getContentLength() and copies the stream into the output file. After every buffer it publishes total / maxFileSize * 100 as progress. At the end it rejects the download with null unless maxFileSize equals total. When the server sends no length, getContentLength() returns -1. That is the case for chunked responses, and also when the length does not fit in an int. The final comparison then always fails, so a complete file is thrown away. The progress values are also meaningless, because the division uses a negative denominator.

I keep the size check for downloads whose length is known, because it still catches truncated transfers. I skip it only when maxFileSize is -1, and in that case the file ends wherever the stream ends. I publish progress only when maxFileSize is greater than zero. The final 100 is still published afterwards. I could have dropped the check entirely or tried to infer the length some other way. Dropping it loses protection in the normal case, and there is nothing reliable to infer from, so a narrow condition is the better choice. I'll add a short comment on getContentLength() explaining the -1 case. A declared length of 0 still goes through the equality check, and only a stream with no bytes passes it; I leave that behaviour as it is. While reading FileDownloadTask I also see that downloadTo never disconnects its HttpURLConnection. I'll hoist the variable out of the try block and call disconnect() in the existing cleanup next to is.close().

The existing test in LaunchLoginHomeTest points the "Apk" field of the update record at the mock server's files/guide.txt. Presumably that path sends a length. The test clicks the positive button in the update dialog and asserts that the next intent is ACTION_VIEW, with the package-archive type and a content: URI. I'll turn the body into a loop over two URLs. The first is the existing one. The second points at a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It calls sendResponseHeaders(200, 0), which in that API means chunked with no length, and writes a few bytes.

Each pass sets "Apk", grants storage permission, opens the splash screen, waits for the dialog and confirms it. Each pass must end with the same install intent, which shows that a length-less download is accepted and not dropped. The finally block stops the temporary server with stop(0) and restores Version and Apk, so other tests see the original update record.